In MainActivity's click handler, the local variables holding the two toast views are named `foncion1` and `function2`. The first looks misspelled, and neither name says what the variable holds, which makes the code harder to read. The goal is clear, descriptive names, with the toast behaviour unchanged.

Right now the handler builds two toasts. One says "Cálculos realizados!" when the calculation runs. The other says "Debe ingresar todos los datos" when fields are missing. For each toast it gets the view with `getView()` and, if that view is not null, sets its background to `colorPrimary` or `colorAccent`. The variables holding those views are named `foncion1` and `function2`. They hold Views, not functions, and the spelling differs between the two. I want to rename them to `toastView1` and `toastView2`, so the names match `toast1` and `toast2` and say what they hold.

The rename is purely local. Both variables are used only within their own short blocks, so nothing else in the file needs to change. I keep the null checks exactly as they are, because `getView()` can return null. The background resources and the `show()` calls also stay the same. Since behaviour does not change, no new test is needed. Compiling and checking that both toasts still appear with their colours is enough.